The share sheet that FindProvider.showShareDialog opens drops several of its options. It ignores isShowCreatePic and createPic, so there is no way to reach the story poster from the story back screen's share button. It should honour every option it is given, and the story test should open the poster from the sheet itself.

Right now FindProvider builds the older ShareDialog from the dialog package with a 0 and a null in place of real values. It wraps each share callback in a lambda that always passes true, sets cancel-on-outside-touch and the dismiss listener by hand, and never passes isShowCreatePic, createPic, sharePage, friendCircleThumbData or isShowCopyLink. So tapping share on StoryBackActivity shows a sheet with no create-picture entry. StoryPlayTest works around this by calling ShareCampaignDialog.newInstance and showing it directly, with a comment that FindProvider has no entry for the poster yet. I'd rather not special-case the campaign screen. The cleaner fix is to switch to the ShareDialog under the widget package, which takes all of these parameters, and hand them through unchanged. Every other file that imports the dialog-package ShareDialog needs to point at the widget one as well.

Once that is in place, the test can stop building the poster itself. It should take the latest dialog, assert it is showing, and click tvCreatePic from lx_find's R. Then it should check that the "share" ShareCampaignDialog appears and shows the story name. That proves the createPic callback really gets wired from the back screen. StorySquareTest also seems to have a timing gap: it waits only until points are non-empty before checking the story and collection names. I'll make it wait until those names are actually there.